The callback overrides in DataSourceListener2 for remote file responses, file control responses and talking responses take parameters named arg0, arg1 and so on. Anyone subclassing the listener has to guess what each integer means. The parameters should carry descriptive names, such as high/low plus fps or stream index, result/value, and the talking session fields, with behaviour left exactly as it is.

Today onRemoteFileResp, onRemoteFileResp2, onRemoteFileCtrlResp, onRemoteFileCtrlResp2 and onTalkingResp in this abstract adapter use positional names like arg0, arg1, arg2. The two protected "2" variants just forward their arguments to the super implementation in IDataSourceForJava, and the public ones have empty bodies. My reading is that the first two ints of the file response are the high and low halves of one value. The control response is probably a result code plus a value. The talking response appears to carry a result, an io stream, a session id, an unclear field and a channel. I'll use the names high, low, result, value, res, iostream, sesionid, unknow and chn. The odd spellings are kept as they are because parameter names don't affect callers.

This is a rename only. Java overriding ignores parameter names, so the signatures, the super calls and argument order stay identical. No subclass or caller needs to change. For consistency it is probably worth checking whether the base class declarations use matching names. There is no behaviour to test beyond confirming the project still compiles and the forwarding order to super is unchanged.